The home-dialog style-1 ad preloader keeps its two arguments in local variables whose names are misleading: `adConfigPigSpecial` and `rewardAdConfig`, though the ad is a feed big-image ad. Readers can think it loads a reward ad. Please tidy this up without changing what gets loaded.

Right now `run()` puts `ADConfig.AD_COMMOM_BIGIMAGE` into a local called `adConfigPigSpecial`. It builds a `ZXADSizeConfig` sized to the screen width in dp minus 36, by 244, and stores it in `rewardAdConfig`. Both go to `AdManager.loadFeedAdToCache`. Neither name fits: this is a feed big-image ad, not a "pig special" or a reward ad, and the names probably came along when the code was copied from another loader.

I could rename the locals, but each one is used only once. Passing the constant and the size config straight into the call is shorter and leaves no wrong label behind. I keep the sizing comment above the call so the 36 and 244 numbers stay explained. Behaviour doesn't change: same ad id, same activity, same size arguments. So no new test is needed beyond checking that the feed ad still gets cached at the same size.